The disjoint-atop composer brightens wrongly wherever the mask is partial. The source is added at full weight whenever a mask channel is non-zero, while the destination is already weighted by the inverse mask. So a mask of 1 nearly doubles a white pixel and saturates it. Partial masks should produce a proper per-channel blend between source and destination, with no overshoot.

Today, in the per-pixel loop of ComposeDisjointAtop, the source factors faR, faG and faB are computed as 255 minus an intermediate, or 0 if that intermediate exceeds 255. They are then used directly, so in the normal case the source comes in at weight 255. The destination factors fbR/fbG/fbB are the inverse mask, capped at 255. The comment's own example shows the problem. With source red 100, destination 200 and mask 64, the result is (25500+38200+127)/255 = 250. With source and destination both 255 and mask 1, the sum reaches 509, and only the clamp to 255 hides it. The weights sum to more than 255, so partial masks always overshoot.

My fix is to scale each source factor by its mask channel (faDivR/G/B) after the existing inversion and clamp, using integer multiply-then-divide by 255. A mask of 255 leaves the factor untouched, and a mask of 0 zeroes it, so the destination is still unchanged there. Adjusting the destination side instead would be wrong, because it is already the inverse mask. In the normal case the two weights then sum to 255, and the clamp becomes only a guard. The worked example becomes (6400+38200+127)/255 = 175, and both the example comment and the class Javadoc need updating to say the source is mask-weighted. Tests should pin down these cases: the 100/200/64 case giving 175, white over white with mask 1 staying at 255, mask 0 leaving the destination intact, and mask 255 yielding the source.